The battery/hotspot permission dialog in the base activity hands its button clicks to generic shared listener classes: MenuClickListener, DialogDismissListener and NavigateOrDismissListener. They take unexplained numeric codes, and the settings launcher uses a shared SettingsResultCallback. From this file it is hard to tell what each button does. The dialog's behaviour should be readable where it is built: OK closes the dialog and then runs the requested action, close and cancel just close it, and the settings result needs no handling.

Right now the OK button goes through MenuClickListener(1, dialog, okClicked), close through DialogDismissListener(dialog, 0) and cancel through NavigateOrDismissListener(dialog, 2). The integer codes mean nothing at the call site, and each class may also do its own logging or navigation, which still needs a look before I drop them. Judging by its package, DialogDismissListener probably also sends an analytics event. I want this dialog's behaviour visible in the file, so I'm replacing the listeners with inline lambdas. OK dismisses the dialog first and then calls okClicked, so the request always sees the dialog already closed. I'll say that in a comment. Close and cancel only dismiss.

settingsLauncher is registered with SettingsResultCallback, but nothing here uses the result, so an empty lambda will do. It still has to be registered at field initialisation, before the activity starts, as the existing comment says. I'm leaving dialogShown being set after show() alone. Once these four imports go, I should check whether the shared classes have other callers, and whether anything relied on the analytics or navigation side effects. A test should check three things: tapping OK dismisses the dialog and calls okClicked exactly once, after the dismiss; close and cancel dismiss the dialog without calling okClicked; and dialogShown is true only after show() succeeds.